The YC settings fragment is hard to read and maintain. Its save call picks its threads through unclearly named references (`e_2.c`, `b_2.a()`), and it pulls `bindLifecycle` from a `helper` package that sibling screens are moving away from. Its base class also needs to match how its sibling activity is set up for Hilt injection.

I want this screen to use the standard RxJava scheduler names and the same helper imports as `YCSettingActivity`. Behaviour must stay the same: the save runs in the background and only logs on failure.

Today `YCSettingFragment` extends `BaseLazyFragment` and carries `@AndroidEntryPoint`. Its save builds an `InsertOrUpdateSysSettingRequest` and sends it through `GlobeUtil.api.insertOrUpdateYunShangSysSetting`. The call chains `.r(e_2.c)` and `.n(b_2.a())`, then subscribes with an empty success handler and a `printStackTrace` error handler. Nothing waits for the result. The scheduler names say nothing about which thread is meant. Elsewhere the same pair is being replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()` (in `YCSettingActivity`, `ioMainMap`, and the retry interceptor). So `e_2.c` is probably the IO scheduler and `b_2.a()` the main-thread one. I'll write those names directly here and keep the fire-and-forget behaviour and the `sg.a_2.c` completion argument as they are.

I'll also move `bindLifecycle` to `app.util`, matching the activity. I'll make the fragment extend `Hilt_YCSettingFragment`, just as `YCSettingActivity` now extends `Hilt_YCSettingActivity`. That drops `BaseLazyFragment` from the hierarchy. Any lazy-load hooks or other members the fragment used from it still need a look. Otherwise code further down could stop compiling or silently lose its first-visible loading. I also have to confirm the generated Hilt base exists for this fragment.

A test should pin down three things: the save subscribes on the IO scheduler and observes on the main thread, a failing request only logs, and the fragment still gets its injected view model.